The pull-to-refresh handler on the history betting-order screen extends a class with an opaque name, `f.a.a.a.a.e_2`, and overrides a method called `a`. That makes it hard to tell which library it hooks into and what the callback does. It should use the readable library types so the code is easy to maintain.

`HistoryOrderRefreshHandler` extends `f.a.a.a.a.e_2` and overrides `a(f.a.a.a.a.h_2)`. That method asks the fragment's `BettingOrderPresenter` to call `loadBettingOrders(fragment.userId, 0, 3)`, which reloads from offset 0. Sibling handlers such as `NoSettlementRefreshHandler` and `GameHallRetryListener` are moving to `in.srain.cube.views.ptr.PtrDefaultHandler` with `onRefreshBegin(PtrFrameLayout)`. So this one is probably the same pull-to-refresh default handler and callback, and I'll switch it the same way. A handler written from scratch isn't worth it, since the default handler probably also supplies the can-refresh check.

The body stays as it is: same presenter call, same userId, offset 0 and third argument 3. Only the supertype and the override signature change. I still need to confirm the new type is on the classpath and that the fragment registers this handler on a `PtrFrameLayout`. The `@Override` annotation will catch a wrong signature at compile time. A test should pull to refresh on the history screen and check that `loadBettingOrders` is called with userId, 0 and 3.